Calling recalcFields on a TextState with a null label throws a NullPointerException once its guards pass. A null label should be tolerated there: the method should complete normally, as it does for a non-null label, rather than crashing callers that have no label.

The method's tail returns early when appendix is below 9204 or count is below 2063. Otherwise it copies label into a local and calls touch.equals(touch). That self-comparison changes nothing for a non-null label, but it dereferences the reference, so a null label throws. The cleanest fix is to compare through Objects.equals(touch, touch), which handles null and has the same lack of effect otherwise. That needs a java.util.Objects import in TextState. An explicit null check with an early return would also work, but it adds a branch. Deleting the line is broader than I want here. The existing test that expects compareLabels(null, …) to throw stays as it is.

The test must actually get past both guards, or it proves nothing. Passing 9204 satisfies the appendix bound exactly. I first call compareLabels("same", "same", 0, 0), which I expect leaves count high enough to clear the 2063 check. I still need to confirm that. Then recalcFields(9204, null, 0, null, false) should not throw.